In the HD selection window, subclasses cannot reach the fade that rows get when they have none of their own, so they cannot apply it to rows they build themselves. Focus callbacks also accept only promo items, which leaves out other kinds of snippet. Both gaps need closing.

The base fragment keeps the default row fade in the private `rowFadeLazy`, a pair of floats. Subclasses that build their own rows have no clean way to give them the same fade. I will add a protected read-only `defaultRowFade` that delegates to `rowFadeLazy.value`. It stays lazy and shared, with no second copy to drift. I'd rather not make the lazy itself protected, because subclasses should read the value, not the delegate. `onItemFocusChanged` takes `item: PromoItemBase`, but the home page fragment now calls it for subscription-option snippets inside the upsale block, and those are probably not promo items.

I will widen the parameter to `Any` in the base and in the `HdHomePageSelectionWindowFragment` override. Bodies that rely on promo fields must then check the type, and other overrides still need a look. A test should cover two things: a focus change on a non-promo item causes no crash, and a subclass row takes the same fade values as a default row.